In the local album screen, the selection survives a rescan and a delete. When the image list is reloaded for the default folder, the chosen count, the selection prompt and the picked files stay from before. After deleting, deleted files can stay picked. The selection should start empty whenever the list it refers to changes, so actions never apply to stale or missing items.

When the scan finishes and the default folder is found, the code puts that folder's images into mDataList. It leaves fileInfoMap, chooseNum, the chooseNum_tv counter and prompt_rl alone. The selection therefore still points at FileInfo objects from the earlier list. The counter and prompt still claim items are chosen that the new list may not even hold. The delete path has the same fault. It removes each deleted FileInfo from mDataList and notifies the adapter, but it never clears fileInfoMap, so removed entries probably stay counted as picked.

I reset the selection inside the `folder != null` branch, where mDataList is actually replaced. When no folder is found, the old list is kept, so the old selection still fits it and I leave it. In that branch I clear the map, set chooseNum to zero, update the counter text and hide prompt_rl. In the delete path I clear fileInfoMap before notifying the adapter. I still need to check whether that path already resets chooseNum and the prompt elsewhere. A test should select items, trigger a rescan and check that the counter reads zero and the prompt is gone. Another should delete the selection and confirm nothing is left in the map.